The main screen's code refers to its tab fragments, its favourites store and its page transformer through short names such as aip, aiq, aja and ajd. Nobody can tell from reading it which class backs the "PPVS", "Home", "Popular" or "Favourite" tab, or what the shared favourites object is. The classes behind these names are being given descriptive names across the project, and the main screen should refer to them by those names so it reads clearly and still compiles. The visible behaviour must not change: same tabs, same order, same titles, same page animation.

Today MainActivity imports seven classes from android.support.v7 whose names say nothing: aip, aiq, ait, aiu, aja, ajb and ajd. setupViewPager builds a TabPagerAdapter and adds five fragments in a fixed order with the titles "CategoriesFragment", "PPVS", "Home", "Popular" and "Favourite". onCreate assigns the static favouriteManager a new aiq built from the activity, and the pager gets an ajd as its page transformer, with the reverse-drawing flag set to true because the comment says the transformer relies on it.

The classes behind these names are being renamed elsewhere. CategoriesFragment and PpvListFragment already carry those names, and HomeDetail now calls favouriteManager.insertFavourite. So MainActivity has to follow. From the tab titles and usage the mapping is aip to CategoriesFragment, aja to PpvListFragment, aiu to HomeFragment, ajb to HomeFragment2, ait to FavouriteFragment, aiq to FavouriteDatabase and ajd to DepthPageTransformer. I keep the classes in the android.support.v7 package rather than moving them. Moving them would touch every importer at once and is a separate job. I am also not going to rename the leftovers MainActivity still imports, such as cj, in this pass. Several fragments still extend cj, and renaming it would widen the change.

The risk is getting the mapping wrong, because a swap between two fragment types would still compile and silently put the wrong page under a title. "Popular" being backed by HomeFragment2 is a slightly unclear name, but I keep it as the class that was already there rather than guessing a better one. The titles stay exactly as they are, including "CategoriesFragment" as a visible tab label. The field name favouriteManager also stays, since HomeDetail reads it and depends on MainActivity having been created first. Any other file that still uses the old short names, or calls old method names on favouriteManager, still needs a look before this builds.

A test should check that the adapter holds five pages in the order categories, PPVs, home, popular, favourite, with the same titles as before. It should also check that favouriteManager is non-null after onCreate and is the favourites store that HomeDetail calls insertFavourite on. Finally, the pager should have the depth transformer set with reverse drawing enabled.